Several files name their local variables and parameters `str`, `d`, `i` or `i2`, which says nothing about what they hold. In ForwardDialog's message preview, rename the variable that holds the message body so readers can follow the text through cleanup. Behaviour must stay exactly the same.

In ForwardDialog, the preview takes the chat message body and runs `CommonUtils.emptyIfNull` on it. It then strips tag markup with `StringUtils2.removeTagMarkup` and converts it with `RensaVioEmojiManager.textToEmoji` before setting it on `messageView`. The intermediate value is a local named `str`, which hides that it is the body text being cleaned. I'll rename it to `bodyText` at its declaration, its reassignment and its use in the emoji call. Nothing else in the block changes, so the null handling, the double removal of markup and the final `setText` stay as they are.

The same renaming goes through other classes, so names like `responseBody`, `tagImageUrl` and `imageUri` match what each value actually is. The rename is purely local, so callers are not affected. A test would only need to confirm that the forwarded preview text, including null bodies and tagged bodies, comes out unchanged.